Every screen in the app hardcodes its own full API address, and these disagree: some use one host, some another, and some plain http. The agent OTP check is one such case. All requests should reach the backend through one shared, consistent set of endpoint addresses, so a server move means one edit.

Right now AgentOtpDialog posts the OTP check to a literal address typed inline in its StringRequest. Other screens do the same, and their literals point at several different hosts, with some on http and some on https. That scatter is the real problem: a host change means hunting through every activity, fragment and dialog, and already the app clearly isn't talking to one backend consistently. I could add a base URL constant and concatenate paths at each call site, but that still leaves each path typed inline. I'd rather give each endpoint its own named constant in one EndPoints class and reference it, so the dialog uses AGENT_VERIFY_OTP.

The EndPoints class has to be created, and every remaining request across the app needs converting, including the ones in files I'm not editing right now. The request method, parameters and listeners stay as they are. Only the URL source changes. A test should confirm the OTP request targets the shared endpoint and that every constant uses a single scheme and host.